The playlist manager misbehaves in three ways. A cancelled expansion carries on as if it had not been cancelled. AudioService is told about the original playlist when expansion finishes, not the expanded one. A load that fails leaves the status looking like it is still loading. Listeners and the audio service end up with a wrong picture, so each of these should report the real outcome.

In the expansion path, when `cancelled` is set, I set `CANCELLED_EXPANDING` and call `broadcastError`, but nothing returns afterwards. The code after the if/else chain then runs anyway, which can reach the `playlist != null` branch, set `EXPANDED` and broadcast success after an error has already gone out. Returning right after the error broadcast fixes that. The comment next to `AudioService.onPlaylistExpanded(sourcePlaylist)` admits that the service gets the source playlist, but what it needs is the expanded result. So I pass `playlist` and change the comment to match.

In the load path, a failed `loader` falls through with no status update. I am adding an `else if (loader.hasFailed())` that sets `ERROR_LOADING`. A cancelled load still leaves the status alone for the caller to handle. Tests should check three things: after a cancel, neither `EXPANDED` nor the expanded broadcast happens; `onPlaylistExpanded` receives the expanded instance; and a failed load ends in `ERROR_LOADING`.